The startup and club tests still expect two behaviours that are going away: the reward-plans menu item hidden by the driver's `accessRewardPlans` flag, and the club cart refusing an order below a shop's minimum. The tests should stop relying on them and keep covering everything else.

In `driverWhoLoggedInBeforeGetsAppInfoAndHome`, I stub `/_stub/driver` with id 1 and `accessRewardPlans` 0 only so I can assert that `rewardPlansItem` is GONE. With that gating gone, the stub and the assertion should go too. Otherwise the test either stops compiling or checks a view that no longer means anything. The other checks stay: the saved `userName`, the `nameText` label, `MapHostFragment` by tag, and `driverFinanceItem` being VISIBLE. Once the explicit stub is gone, the driver data probably comes from whatever the backend stub returns by default. I still need to confirm that this default yields the same name for `loggedInBefore(1)`.

In `ClubTest.refusedOrdersKeepTheCartAndSayWhy`, the second half removes a cart row through the raw id 0x7f080431, resubmits, and expects the minimum-order toast with one row left. I'll drop that half and narrow the doc comment to cover only the sold-out refusal. The test should still pin the sold-out toast, the re-enabled button and the two cart rows that remain.